Scroll events and the entrance-animation marker do not reliably reach their subscribers, such as the layout settings screen and the guide, because different parts of the app post and register on different bus classes. Every sender and listener should share one process-wide bus. The layout picker should also load its twelve thumbnails as drawables looked up by name.

Right now `LayoutSettingsFragment` registers with `event.EventBus.getInstance()`. The Facebook activity and `GuideActivity` use `bus.EventBus`, and `EntranceAnimationEndListener` posts through `event.BusProvider.get()`. Otto only delivers to subscribers registered on the same `Bus` instance, so these are probably separate buses, and a `Marker` or scroll event posted on one is lost to subscribers on another. I'll add a single `BusProvider` in the `bus` package that holds one `Bus` built with `ThreadEnforcer.ANY`, since posts can come from any thread. Every caller will use `getInstance()`. I'd rather do that than keep one of the existing holders, because each has its own name and accessor, and keeping one would leave that confusion in place. Every file that touches the old holders needs the same switch, including ones I still have to check.

The layout loop covers 1 through 12 and stores the id in `ItemMeasure.height`, which is an unclear use of that field. It should call the resolver's `getDrawableId`, which looks up a "drawable" by name and returns 0 when none exists. A bus test should register one subscriber and post a `ScrollDirectionEvent`, a `ViewWrapper` and a `Marker`. It should then assert that all three arrive in that order, and unregister in a finally block.